In the comment dialog list, when a comment action fails, the user sees an error toast but the row stays in whatever state it was left in, so it no longer matches the server. After any failure, the list should show the real, unchanged state again.

This callback in CommentDialogAdapter handles a network request for a comment item. onCustomException shows a toast with errorMsg, and the generic error path shows a toast with error.getErrorMessage() when error is non-null. Neither one touches the list afterward. The item view probably already changed when the user tapped, for example a toggled like state or a disabled control, so a failure leaves the screen out of step with the data.

The simplest fix is to call notifyDataSetChanged() at the end of both failure branches. The adapter then rebinds every row from its entities, which still hold the old values. The call has to sit outside the null check on error, so a null error also refreshes. A narrower notifyItemChanged would need the position, which this code may not have at hand. Whether the view changed before the request is my guess and still needs a look in the click handler. A test should make the request fail through each path and check that the row shows its original state again.